The batch-export list adapter loads its thumbnails through Glide using short, unclear class and method names. Nobody can tell at a glance what is being loaded, cached or transformed, which makes the adapter hard to read and risky to touch. The same cleanup is under way in the other adapters and screens. I want this adapter to read with Glide's normal public names while every item looks and behaves exactly as it does now.

In `bind()` the adapter builds a four-corner rounded transform of `DensityUtils.dp2px(10)` per corner, typed as `s`. If the export file exists, it loads it with `c_2.w(image)`, applies a cache-strategy constant from `j_2` and the transform, and wires the scale button to a preview. If not, it loads `R.drawable.make_nft_empty` with the same transform and sets an empty listener. The behaviour is fine. The problem is the names: `c_2`, `j_2`, `s`, `.v`, `.q0` and `.J0` say nothing. I swap the imports for `Glide`, `DiskCacheStrategy` and `GranularRoundedCorners`, keeping the same four 10dp radii. The missing-file branch becomes plain `load` / `transform` / `into`. In the existing-file branch I switch only the entry point and the strategy class. The chained `.u`, `.p0`, `.g`, `.q0` and `.J0` calls, and the `b` field on the strategy, stay as they are. Renaming those correctly needs more care, so they still need a look afterwards.

Nothing changes in what is shown. Both branches still replace the scale-button listener, so a recycled holder never keeps an old preview. The other adapters move to the same names in step, and the imports must resolve against the Glide version the project builds with. A test should confirm three things. A missing file shows the empty drawable with rounded corners. An existing file loads with all four 10dp corners. Rebinding a holder from an existing file to a missing one leaves the scale button doing nothing.